Two Tail tests, UploadTest and StartTest, each open by copying the same three lines that write a saved event and a saved log, stamped with the current time, the way an earlier run would leave them. The fixture should be defined once so the two tests cannot drift apart, and so a future test can set up the same saved state without copying it again.

Today UploadTest builds a timestamp with TailFiles.timestamp(System.currentTimeMillis()). It writes EVENTS with one event of type "saved-event" and LOGS with one "saved log" message, both with that same stamp. StartTest repeats these three lines word for word. Neither test varies the content, so the setup belongs in TailFiles next to write and timestamp. I'll put it there as a static helper that throws IOException, because write already does.

Both tests get the same change. Each calls the helper instead of the three lines, and the static imports of timestamp and write go. The EVENTS and LOGS imports probably stay, since the assertions that read the files back still seem to use them. I still need to check that this holds in each file before removing anything else. I'm not moving the rest of the setup, such as the connectivity shadow in UploadTest, because only UploadTest needs it. The file contents, and the single "now" shared by the event and the log, stay as they are. The existing tests should pass unchanged, and that is the check that the refactor didn't change behaviour.